When the notification procedure runs over the list of users, the progress shown to the operator does not advance as each user is handled. This happens for users who are skipped because they are outside working hours, and for users who are being sent a message. The progress should reflect each user as it is reached, so the operator can see how far the run has got.

Inside the loop over users, the procedure updates the processed-info text on the progress object `pi`. Users outside working hours get "вне рабочего времени", and users being messaged get "Отправка сообщения пользователю …". In those spots it does not call `setProgress(current)`. For skipped users the `continue` leaves the iteration at once, so whatever progress update happens later in the loop body probably never runs for them. The displayed position then lags or jumps. I'll call `pi.setProgress(current)` right after each `setProcessedInfo`, so the text and the count move together.

I'd rather do this than move a single progress call to the top of the loop. The info text is set only at these two points, and keeping each update beside its message keeps them in step. I still need to check how `current` is incremented, so that the value isn't off by one, and whether any later call sets the progress a second time. A test should pin down that the progress reaches the last user's index even when every user is outside working hours.